Two problems in the item grid. Choosing "select all" when some items are already selected adds those positions to the selection a second time, so selection counts and later bulk actions go wrong. Tapping an item image while its row is being removed or rebound can crash. Both should behave correctly.

selectOrDeselectAll(true) walks from getItemCount() - 1 down to 0. For every position whose view type is 2 it calls selectionList.add(i), and it does not clear the list first. If the user already picked a few items, those positions end up in selectionList twice. Anything that counts or iterates the selection then sees inflated numbers and may act on the same node twice. I keep the no-clear behaviour the doc comment describes. The fix is to add a position only when selectionList does not already contain it. Clearing first and then filling would also work, but the skip-if-present rule matches the documented intent more closely. A linear contains check costs little at these list sizes. I also update the doc comment to say this.

In onImageClick, getAdapterPosition() can return a negative value, probably NO_POSITION, when the holder is detached or pending a layout change. The code passes that value straight into nodeList.get(). I return early when gridPosition < 0. Tests should check two things: after a partial selection, select-all leaves exactly one entry per item row; and a click with a negative adapter position does not reach itemClickListener.